The JPA session has two query gaps. First, a join condition that refers to the queried entity by its class name is not rewritten to that entity's alias. Also, a class name that appears inside a longer word (such as a property `contactPerson` when the class is `Person`) gets mangled. Second, `executeNqlStatment` returns raw rows rather than mapped entities, and a bad native query escapes as an unchecked exception rather than an `OrbException`. Callers need correct entity results and consistent error handling.

In `finalizeQueryStrings`, the joins text goes into the query through `getJPQLWhere(joins)` with no alias substitution. So a join like "City c:Person.city = c" leaves a literal `Person` in the generated WHERE. Also, the where and orderBy clauses use `replaceAll(className, aliasName)`, which matches any substring. A where clause mentioning `Person.contactPerson` would have the tail of `contactPerson` rewritten too. I'll compute the class name and alias up front, outside the `isEjb3Query` branch, because the joins part runs before that branch. I'll then use a whole-word pattern, `\b` + className + `\b`, for the joins, the where clause and the orderBy. The join replacement therefore now also applies on the native path. That should be harmless, since it only touches whole-word occurrences of the class name. The class name is a plain Java identifier, so no regex quoting is needed. To exercise this, `Person` gains a `contactPerson` many-to-one, and the test moves the city condition into the join and uses `Person.contactPerson IS NULL` in the where clause.

For `executeNqlStatment`, I'll pass `orbClass` to `createNativeQuery` so results map to entities. I'll wrap any RuntimeException in an `OrbException` with the text "Error in NatQuery Execution" plus the cause message. The tests should check that a filtered, ordered native SELECT * returns Bob and Cid as Person objects, and that querying an unknown table raises `OrbException` with that message.